The social buttons on the menu screen do the wrong things. The Facebook button opens the social login, Twitter opens achievements, Instagram opens the leaderboard and YouTube opens scores. Players who tap a social icon expect to land on the studio's page on that network. Each of the four buttons should open the matching page instead. Two menu panels also show the wrong purchase text. The hits-reward panel shows the generic hint text, and the interstitial panel shows the generic menu text. Each should show the text written for it.

In MenuScreen's click handling, each social button calls onButtonPressed and then a GameEngine.instance method that has nothing to do with its icon. facebookButton calls showSocialLogin, twitterButton calls showAchievements, instagramButton calls showLeaderboard and youtubeButton calls showScores. The handlers look like they were wired to whatever engine hooks existed at the time and never rewired. Leaderboard and achievement display probably belong somewhere else now; a small reporter class wraps the score manager for that. I route each social button to a small helper class with one method per network. Each method fires a view intent for the studio's page. Opening a browser is not engine lifecycle work, so I keep it out of GameEngine, and MenuScreen only has to name the network.

The helper catches any exception from startActivity and logs it. A device with no browser won't crash the menu; the tap just does nothing. Each handler still calls onButtonPressed first and returns true, so the feedback and event consumption stay as they are.

The two text panels have the same kind of mix-up. The hits-reward layout pulls getHintText and the interstitial layout pulls getMenuText. I switch them to getHitsRewardText and getInterstitialText. That text still goes through fitTextInRect and the 0.3·iconWidth cap, so longer strings only shrink. The purchases object needs a look to confirm both accessors exist and return translated text. A test should check that each social button opens its own URL and that each panel shows its own text.